In MirrorEffectFragment3, `rotationAngle` and `setDisplayedBitmap` contain pointless temporaries: a float result stored in a double and cast back, and a local alias of `currentBitmap`. They make two short methods harder to read than they need to be. Simplify them with no change in behavior.

`rotationAngle` computes `Math.toDegrees(Math.atan2(...))` and casts it to float. It then stores that float in a `double degrees` and casts it back to float to return it. The widening and narrowing round-trip gives back the same float, so I can return the cast expression directly. The documented result, 45 for pointer 0 at (10,10) and pointer 1 at (0,0), still holds.

In `setDisplayedBitmap`, `bitmap2` just aliases `this.currentBitmap` for the null and `isRecycled()` checks. I'll test the field directly. Nothing in between reassigns the field, so behavior is the same, and the existing call still recycles `this.currentBitmap`.

I'm not restructuring further. Sibling fragments such as MirrorEffectFragment29 share these methods and get the same cleanup, and consistency across them matters more than a bigger rewrite here. A simple test should pin the angle for a known pointer pair and check that the previous bitmap is recycled when a different non-null bitmap is set.